HighlightTextView sets its font weight through a helper in the app.reflect package. That ties a simple UI widget to a reflection utility class. The weight should come from a font helper that lives alongside the other ui widgets. The widget should look exactly the same: 16 sp at weight 500, with the same colors.

HighlightTextView calls AppUtils.setFontWeight(this, 500) in two places: once in its constructor and again in the path that sets the highlighted state, each time right after setTextSize(2, 16.0f). This is its only use of app.reflect.AppUtils, so the import exists just for that. The sibling text views, ActiveTextView and UnderlineTextView, get the same treatment. I'm moving all three to AppFonts.setFontWeight together so the font-weight logic lives in one ui-package helper.

AppFonts sits in app.ui, so no import is needed. Dropping the AppUtils import is safe because nothing else in the file uses it. The arguments stay the same: the view and weight 500. Size, color, paint color and invalidate() are untouched. I still need to check that AppFonts.setFontWeight gives the same result as the old helper. A test should check that the weight is 500 after construction and after toggling highlight.